Opening the registration screen initializes the ID-scanning SDK right away, even for users who never reach the document photo step. This adds work to every sign-up and forces the register flow test to fake package data. The SDK should start only when the document photo step opens.

Today `RegisterActivity.onCreate` calls `IDSmart.init(getApplicationContext())` every time sign-up starts. The flow test has to put a fake signature on the Robolectric package just so the activity launches, which shows the SDK does work at that point whether or not it is needed. The SDK is first needed in `A8TakeDocumentPhotoFragment`, which extends the SDK's `CameraFragment`. So I am moving the init into that fragment's `onCreate` and calling it before `super.onCreate`. The base class probably expects the SDK to be ready during its own setup. `getActivity()` is attached by `onCreate`, so using its application context there is fine.

RegisterActivity still imports `ManualExtractionArguments`, so I need to check whether the manual extraction editor can ever open without passing through the photo fragment. If it can, that path needs its own init. The fragment is recreated on configuration changes, so `IDSmart.init` will run more than once. I should confirm that repeat calls are harmless. With the init gone from the activity, the signature faking and its imports come out of `RegisterFlowTest`. That test should now show that sign-up reaches `RegisterActivity` without any package setup.